The chat list adapter no longer fits the reorganised project. It imports the list adapter base class, the footer binding and the avatar/name binding helpers from packages that have since moved. It also builds the group-chat preview text ("sender: message") through an internal helper from an ad SDK that has nothing to do with chat.

The adapter should build against the current packages and show avatars and names the same way the other chat screens now do. It should drop the dependency on the ad SDK internals. Callers should be able to attach its click listener as a plain lambda and hand it a new list of chats directly.

Today `ChatListAdapter` extends `BaseListAdapter` from `base`, inflates `ItemChatFooterBinding` from `databinding` and calls the static `BindingAdapters.bindAvatar` and `bindName` for each conversation row. Those locations are stale. Other bindings in the project now import their helpers from `app.imageloader`, and there the calls are `loadAvatar` and `setChatName`. The adapter should follow suit. In Kotlin the clean form is to call the extension versions on `avatarView` and `tvName` rather than go through the holder object. The base adapter moves to `app.recycler.adapter`, and the footer binding now sits with `ItemConversationBinding` under `app.binding`.

The preview line for an incoming group message is assembled with `f_2.b(...)`, a call into an unrelated SDK package whose contract is unclear. Plain string concatenation of the sender name, ": " and the text says what is meant and removes that import. Non-group chats still show the bare text. The `!!` on the sender stays as it is. I should check how the old helper treated a null `text`, because concatenation will render it as "null", so the two may not match exactly.

For callers, I want the listener to be a `fun interface` so fragments can pass a lambda instead of an anonymous object. The field is really used for long presses, so I'm renaming it to match. Every place that assigns the old field name needs updating, and I still need to find those call sites. A thin wrapper around `submitList` lets callers hand over a possibly null list without reaching into the base class API. I prefer that to exposing `items` for direct mutation.

Tests should confirm a few things. A group chat's preview reads "Name: text", and a one-to-one chat shows only the text. The footer row appears only when there is at least one chat. Submitting null or an empty list leaves no footer. A lambda listener set on the adapter receives the position and the `ChatModel`.